The feedback screen still reads the profile e-mail through the old settings accessor, which the rest of the app is moving off. It should use the current settings store API. Once a verified e-mail has been saved as the profile e-mail, the screen should be told about it, so later feedback goes out without asking again.

Today `onSendClicked` decides between `showEmailDialog` and `sendFeedback` by comparing "" with `getStore().get("my_profile_email").getValue()`. Other screens, such as `Intro` and `ChangeNumberFragment`, now go through `getSettingsStore()` with `get(key)` and typed accessors. So I switch this read to `getSettingsStore().get("my_profile_email").getString()` and keep the empty-string check. I still need to confirm that `getString()` returns "" and never null for a missing entry. If it returned null, `"".equals(null)` would be false and the dialog would never appear.

The e-mail verification flow also needs a point in the activity to call once the address is verified and stored. I add a small `final` package-level method for that. It runs on the prepare thread, not the main thread, so for now it only logs through `Logger`. Any UI work it grows later should go through `handler.post`, as `onFeedbackFailed` does. A test should pin down two things. An empty stored e-mail opens the dialog and a non-empty one sends directly. The hook can be called from a background thread without touching views.